The stored old user ID field on the GDPR manager is being renamed to follow the project's member-field naming convention. The login client still writes the old field name, so it stops compiling. It needs to set the renamed field while keeping its current behavior.

Right now, in BaseHmsLoginClient, after encrypting internalStorage with AesCryptUtils.aesEncrypt, the code assigns the result to gdprManager.oldUserId. If the encryption yields an empty string, it falls back to "default_old_user_id" and logs that choice. The field on the GDPR manager is being renamed to mOldUserId, probably to match the m-prefix convention for members. That breaks this direct assignment. The smallest fix is to point both branches at the new name. Adding a setter would be a larger API change than this rename needs, so I keep the direct field write.

The behavior must stay identical. The same fallback condition and the same log message remain, and E2eSecurity.destroy still runs afterward. Any other readers or writers of the old field across the project will also need updating, and I still need to check for them. A test should confirm that an empty encryption result stores the default value and that a non-empty result stores the encrypted ID in mOldUserId.